The status item binding no longer fits the data binding base class it extends. It still calls and overrides the long-form names (mapping views, invalidating, executing bindings, setting variables, unboxing, field change callbacks, and the text-setting adapter), but the base class and adapters it builds against expose these under different short names now. The same applies to the sibling item bindings. The binding needs to build again and keep its current behaviour: the same dirty-flag handling, click wiring, title text and trailing-view visibility. Otherwise the status row cannot be inflated or bound.

Today ItemStatusBinding extends ItemOptionBinding and follows the usual data binding shape. Its public constructor maps four view slots through ViewDataBinding.mapBindings and hands them to a private constructor. That constructor clears the view tags, tags the root with R.id.dataBinding, creates a ClickListener and calls invalidateAll. executeBindings computes the title, the image resource and the trailing visibility from the DigitPad item and the selection, using ViewDataBinding.safeUnbox. It then sets the click listener and clickable state on rootLayout, the text through TextViewBindingAdapter.setText, and the visibility of trailingView. The class also overrides hasPendingBindings, invalidateAll (which sets dirtyFlags to 8 and calls requestRebind), setVariable (which calls notifyPropertyChanged and requestRebind) and onFieldChange (which returns false).

The problem is that these names are out of step with what the class builds against. The base class now appears to use short names: f0 for mapping views, d0 for invalidating everything, Z for executing bindings, c0 for checking pending bindings, m0 for setting a variable, i0 for requesting a rebind, D for notifying a property change, j0 for unboxing an Integer and g0 for the field-change callback. The component type is androidx.databinding.d_2, and text goes through v0.d_2.a. What these names stand for is unclear from the names alone, so I am matching them by signature and call site. FilialItemBinding, RadioItemBinding and SelectableItemBinding change the same way, so the mapping looks consistent. Before relying on it, I still need to check the base class declarations.

I will do a pure rename and change nothing in the logic. I could add a shim layer that keeps the old names and forwards to the new ones, but the overrides must match the base class's abstract methods exactly. A forwarding layer would only hide mismatches and would still have to be kept in step with the base class. Renaming in place keeps the class a plain subclass with no extra layer.

One override needs care: g0 takes (int, int, Object), while onFieldChange took (int, Object, int). The parameters are reordered, not just renamed. This body ignores its arguments and returns false, so behaviour is unaffected. But the signature has to match exactly or @Override will fail. Unboxing also needs the right method. Here only Integer values are unboxed, so j0 is correct. In the sibling classes, Boolean values go through k0, and mixing the two up would break the build or the result. The constant 8L in d0, the 13 mask in Z and the tag R.id.dataBinding all stay as they are in this file. The radio and selectable bindings, however, switch to R.ResourceIds, so I should check that R.id.dataBinding still resolves here.

The other generated item bindings need the same treatment, as the sibling classes show. Any remaining caller that invokes executePendingBindings, setVariable or invalidateAll on these bindings by the old names probably also needs updating. Adapters and fragments that bind rows should be searched for such calls.

A test should inflate the status row and check that c0 reports pending bindings right after construction. It should check that the pass run through Z sets the title from the item and the trailing visibility from the selection. It should check that m0 with id 2 or 6 sets the matching dirty bit and that m0 returns true for those ids. Finally it should check that g0 always returns false.